The hairstyle effect screen's template list does not load correctly. The response is probably not deserialized into its full generic type, a list of classify-info items inside the HTTP result wrapper, so the list shown is empty or wrong. It should populate reliably.

Right now `AIEffectHairStyleVM` passes `RetrofitHelper.request` an anonymous object implementing the `ResponseCallback` interface, parameterised with `HttpResult<List<AIEffectClassifyInfoItem>>`. The helper has to turn the JSON body into that nested generic type. Because of erasure, the only place the full type survives at runtime is the generic signature of the callback's class. The helper probably expects to find it on the generic superclass, not among implemented interfaces, so it falls back to something like a raw type. `onSuccess` then gets data that does not match `List<AIEffectClassifyInfoItem>`, which breaks `templateList.postValue`.

I'll switch the callback to an abstract type-capturing base class and instantiate it as an anonymous subclass, with the constructor call. That makes the full type argument readable from the superclass. I prefer this to passing an explicit type token alongside every call, because the type is written once and cannot drift from the `onSuccess` signature. The request helper's signature, and every other caller that used `ResponseCallback`, probably need the same change, and each one still needs a check. A test should confirm that a sample response body yields a non-empty list of real `AIEffectClassifyInfoItem` instances. It should also confirm that a null `data` still maps to an empty list.